Tapping a channel in the live TV channel list does not yet lead anywhere useful. A signed-in user who taps a channel their packages include should land in the player with that channel ready to play. A user who taps a channel outside their packages should see the offers for that channel, so they can buy access instead of hitting a dead end. The decision has to follow what the channel's CDN call answers, not a guess on the device. This matters because playback and upselling from live TV are the reason the channel list exists.

Today the live TV tests in this class only check that the menu item opens the channel list, with one tab per category filled from the stub backend, and that names such as "TOD Haber" and "TOD Spor" show up. Nothing checks what a tap on a row does. The tap handling probably does little more than highlight the row. The list therefore shows channels, but the step from a channel to playback or to buying it is missing.

The wanted flow starts with the user. On a tap the app calls the channel's CDN endpoint and lets the answer choose the next screen: BasePlayerActivity with the play arguments in the "videoData" extra, or OffersActivity with the offers under "TAG_EXTRA_OFFERS". I want that routing in the channel adapter's click path and not in the activity, so every tab behaves the same. Who is logged in matters, so the tests go through the real LoginActivity. They type into et_user_name and et_password, press b_login, and wait for the hand-off to Home. I could seed a session straight into the stored login state, but that would skip the session headers the CDN call probably depends on. The check through AppUtils.isLoggedIn confirms the login stuck before any tap happens. The package name of that helper is unclear, but it is what the app uses.

Both the login and the CDN call run off the main thread, so the helpers alternate between idling the main looper and sleeping. Each helper allows up to 200 rounds of 50 ms, and polls getNextStartedActivity on the hosting activity. The tap helper finds rows by matching tv_channel_name among the RecyclerView's current children. That only works for rows that are laid out, so the test channels must sit near the top of their tab. If no row matches, or the answer never arrives, the helper returns null. The test then fails with a NullPointerException on the null intent, which is blunt but visible. If several rows match a name, each one gets clicked. The stub data should keep names unique.

Other pieces need work alongside the tests. The stub backend needs two accounts: a demo user whose packages cover "TOD Haber", and a basic user whose packages leave out "TOD Dizi". It also needs a CDN answer for each case, either a playable result or an offers payload. "TOD Dizi" has to be part of the channel data that openChannelList shows. The play arguments passed as "videoData" must be Serializable. The offers object must be Parcelable so it fits into the intent.

The tests should pin down two things. The first is the target screen, by class name. The second is the type and presence of the extra the next screen reads: a ChannelPlayerArgs under "videoData" for an entitled channel, and a non-null parcelable under "TAG_EXTRA_OFFERS" for a locked one. They should not check player internals or offer contents. Those belong to other screens, and locking them in here would make these tests brittle.